A workout listener that unregisters itself from inside its own onUpdate callback modifies the listener set while WorkoutController is iterating it during notifyAll. Registering and unregistering from other threads can also race with notification. Listeners need to be able to unsubscribe during an update without breaking event delivery.

Right now notifyAll runs forEach directly over the listeners HashSet. registerWorkoutListener adds to that same set. The lambda it returns removes from the set. So if a listener calls its unsubscribe lambda inside onUpdate, the set changes mid-iteration. With a HashSet that probably throws ConcurrentModificationException. Add and remove are also unguarded, so calls from different threads can collide with a notification in progress.

I'll take a snapshot of the set inside a synchronized block on listeners, then call onUpdate on the snapshot outside the lock. I'll also synchronize add and remove on the same object. Holding the lock while invoking callbacks could deadlock, or block a listener that registers from another thread. A concurrent collection would mean changing the field's type, and I haven't checked who else uses it. One consequence of the snapshot: a listener removed mid-notify still gets the current event, and a listener added mid-notify waits for the next one. A test should show that a listener unsubscribing inside onUpdate causes no exception, that other listeners still receive the event, and that the removed listener misses later events.